When connections hit the tarpit at the same moment, the once-per-hour alert and auto-block limit for a source can fail, and the same source can be alerted or blocked more than once. Concurrent hits should still give at most one alert per source per hour.

In TarpitManager, the alert path reads lastAlertTimes[block] and returns early if the last alert for that source was less than 3,600,000 ms ago. It also returns without recording once the map holds more than 1024 entries. Otherwise it stores now under the key. Nothing serializes these steps, and this path probably runs from several connection-handling threads. Two threads can then both read a missing or stale timestamp and both pass the check, which gives duplicate notifications. Unsynchronized writes to the map can also corrupt it or throw.

I'll wrap the whole sequence in synchronized(lastAlertTimes), covering the lookup, the hourly check, the size cap and the write, so that check-then-set is atomic. A concurrent map alone would not close the gap between reading and writing. The early returns inside the block are fine, because they release the lock. The FirewallRules.INSTANCE.setBlocked call stays outside the lock so a slow firewall update doesn't hold up other sources. A test should fire many concurrent hits for one source and assert exactly one alert or block.